The EPD document details screen is out of step with its view model, which now publishes its details, products and documents as list streams and delivers the attach state in a form the fragment no longer collects. The fragment should render those lists again, react to attach-state updates, and skip empty (null) attach states.

Right now the fragment launches four repeatOnLifecycle blocks. It collects detailsData into setDetailsData while STARTED. It collects productsData into setProductData, docsData into setDocsData and attachState into selectDocument while RESUMED. The view model now exposes detailsList, productList and docsList, so I switch each block to the new stream and hand it to a small collector object that holds the fragment. That matches how the other detail fragments are wired. I keep each lifecycle state as it is: STARTED for details, RESUMED for products and docs.

For the attach state I drop the flow block and call DocDetailsEpdAttachStateObserver, which observes attachState with viewLifecycleOwner and passes only non-null states to selectDocument. One catch: LiveData-style observing is active from STARTED, not RESUMED. The nearby comment saying attach state is collected only while RESUMED probably needs checking. Tests should confirm that each attach state reaches selectDocument once, that null states are ignored, and that recreating the view does not leave extra collectors behind.